The scan viewfinder overlay can crash or draw garbage while a barcode is being decoded. Result points are added from the decoding side while the view iterates the same lists in onDraw. Iteration over the current and previous point lists needs to be coordinated with the code that appends to them, so the overlay stops throwing concurrent-modification errors mid-scan.

In onDraw I take currentPossible, swap resultPoints for a fresh list with capacity 5, and remember the old list as lastPoints, so it is drawn once more on the next frame at half alpha and radius 3. The decoding side probably keeps appending into whatever list it captured. Iterating a plain ArrayList while another thread adds to it can throw ConcurrentModificationException or read inconsistent state. The swap shrinks the window but does not close it: a producer holding a reference to the old list can still write after the swap. The previous frame's list, currentLast, has the same exposure.

I will lock on the list objects themselves. I will wrap the emptiness check, the swap and the drawing loop for currentPossible in synchronized (currentPossible), and the loop over currentLast in synchronized (currentLast), after its null check. Locking on the list instance only helps if the method that adds points also synchronizes on that same list, so I still need to confirm that. Copying the list before drawing would be an alternative, but it needs the same lock anyway, and the lists are tiny. A test should add points from another thread while onDraw runs repeatedly and check that nothing throws.